Many source files import classes under alias names that hide the real type. This file uses PopupHelper for XPopup, and other files use names like a_2, e_2, MagicNavigator and HomeRefreshHeader. Readers have to look up each alias to learn which library class is in use. Every usage should name the real class, such as XPopup, so the code is easier to read and search, and behaviour must stay the same.

In CheckLogisticsActivity, XPopup is imported under the alias PopupHelper. The click callback passed to LogisticsPagerAdapter2 builds a BottomProductListPopupView and shows it through PopupHelper.Builder(this).asCustom(popupView).show(). The alias tells the reader nothing. A search for XPopup usages misses this call site. The same habit runs through the codebase: some aliases hide the library entirely, such as a_2 and e_2 in MenuLayout, and others rename classes to misleading names, such as CommonPagerTitleView imported as ColorPagerTitleView.

The fix is to import com.lxj.xpopup.XPopup under its own name and change the single Builder call to XPopup.Builder. Keeping the alias and only documenting it would not help a search. I probably need to check that nothing else in this file still refers to PopupHelper and that no other class named XPopup is imported here. The sibling files get the same treatment. No logic changes, so a clean compile plus opening the product-list popup from a logistics page is enough to confirm it still works.